When a customer places a delivery order and picks a delivery time on the time wheels, the chosen time does not come through properly on the placed order. The label the screen shows after confirming uses a different separator between the start and end times than the rest of the order flow expects. The saved order's start and end times should match exactly what the customer picked. Delivery orders should be saved as delivery orders. This matters because the store acts on the stored times. A test should cover this path end to end.

In `HomeShopOrderActivity`, the confirm handler of the time-picker dialog dismisses the dialog and toasts "修改成功". It then sets `tvZdsj` to `wvTime1.getSelectionItem() + "- " + wvTime2.getSelectionItem()` and copies that text into `tvTime`. The existing reservation test in `CheckoutJobsTest` checks a chosen time against `res_str_time + "~" + res_end_time`. So the format the order flow works with is two times joined by "~", and the wheel dialog is the odd one out with a hyphen and a stray space. Submission probably splits the `tvTime` text on "~" to fill the start and end fields. If so, a hyphenated label either fails to split or stores garbage. I still need to confirm that in the submit path.

The smallest fix is to make the wheel dialog write "~" with no spaces, matching the format used elsewhere. I could instead teach the submit code to accept both separators. That would leave two display formats on one screen and hide the mismatch rather than remove it. Keeping one canonical "start~end" string means the displayed text and the stored pair can be compared directly.

For the test, I log in as the buyer. I start the order screen with a one-item cart from store 103 flagged `is_shopping`, then tap `tv_pssm` to switch to delivery. I wait until the address name starts with "买家甲", so that the async address load has finished before I go on. Then I open `ll_time` and confirm the dialog's `tv_d_ok` without moving the wheels, so the default selection is what gets saved. Finally I tap `tv_ok` and look up the stored order by the "no" extra of the started activity.

The assertions pin two things. The `tv_time` text must equal the stored `res_str_time + "~" + res_end_time`. The order `type` must be 5, which the test takes as the delivery type. I also import `RuntimeEnvironment` once and use it in both `cartOrder()` and the new test, instead of the fully qualified name.